The chat screen is now back in the app, so the screen tests should drive the real chat destination. The placeholder that stands in at the chat fragment's id should go. So should the extra Koin binding for the subscription check that the test harness registers. Tests then exercise real navigation into chat.

Today AppScreen does two things for the chat screen. In its init it loads a Koin module that binds CheckSubscriptionNeededToChatUseCase, with a comment saying the chat module would bring that binding back later. It also offers stubChatDestination, which adds a plain Fragment at R.id.chatFragment inside the feature main screen navigation graph. Each screen test calls that stub before clicking through to chat. Now that chat is back, the real graph probably defines chatFragment and the chat module probably binds the use case. If so, the stub adds a duplicate node over the real one, and the init loads a second binding for the same use case. I drop both, along with their imports.

That means removing the calls in PromptsScreenTest, StartScreenTest, FavoritesScreenTest and SearchScreenTest. The existing assertions stay as they are: the current destination is chatFragment, and the "prompt" argument carries the expected title. They now pin down that navigation reaches the real chat destination. In the paywall case, a purchase should still lead to chat, and the real subscription check has to resolve from the app's own modules. I still need to confirm that those modules are loaded under Robolectric.